The checker that reads int constants out of a Java source's classes picks up the file's top-level class as if it were one of the nested ones. The first nested class's constants then get filed under the wrong class or missed. Only nested class declarations should be scanned.

Right now the class pattern matches any "class Name {" anywhere in the text and takes the body lazily up to the first newline followed by four spaces and a closing brace. The top-level "public class ... {" line matches too. Its lazy body then runs until the first four-space-indented closing brace, which is probably the end of the first nested class or method inside it. So the constants of that first nested class are read under the outer class's name, and the scan resumes past it. A word ending in "class", such as "subclass Foo {", can also match by accident.

I want the declaration to start on its own line with at least one space or tab of indentation, allowing modifiers like "static final" before the word class. Column-zero declarations then no longer match, but word characters may still sit directly before the "class" text, so an indented "subclass Foo {" still matches. I am keeping the closing-brace terminator as it is, so nested classes indented other than four spaces, or nested more than one level deep, probably still need a separate look. A test should use a top-level class holding two nested classes with int fields, decimal and hex. It should check that each constant is attributed to its own nested class and that the first nested class is not skipped.